For web-link messages in customer management, getImageUrl returns the link's page address instead of its preview image, so a card shows the wrong picture or none. Separately, the Key array factory in the Parcelable creator declares a single Key return while building an array. Both should be corrected.

In CustomerManageDefine, getImageUrl checks whether the message is a WebLinkMessageItem and, if so, returns StringUtil.asString of the web link message's url field. That is the link target, not the thumbnail, so anything that loads it as an image gets a page address. The web link message probably has an imageUrl field beside url, and that is what this getter should read. Non-web-link messages still return "". Probably a separate getter exposes url, which should stay as it is; that still needs a look.

In the Key CREATOR, newArrayOfKeys returns new Key[i] but is declared to return Key, so the declared type has to become Key[]. The comment ties createFromParcel to writeToParcel, and neither is touched. A test should check that getImageUrl returns the imageUrl value and not the url value for a web-link item, returns "" for other messages, and that newArrayOfKeys(n) gives an array of length n.